The together-care write paths (single delete, restore, single create, dual create) build user-facing failure text through a free-standing `message(failure)` helper. Call sites are also inconsistent: the same shared functions receive different argument labels in different files. I want the failure text and the argument names to read the same way everywhere, so the write code is uniform and easier to review, with no change to user-visible behaviour.

In `deleteSingleSession`, every failure branch except the id-mismatch one wraps its text through `message(...)`. That covers the empty-id conflict, the failed post-write confirmation via `confirmedSharedMutation`, the FORBIDDEN branch that first calls `onRecheckBabies()`, and the final fallthrough on `error.failure`. `restoreSingleSession` and the create paths do the same. I am making failure-to-text a call on the `CloudFailure` value itself, `failure.message()`, which reads more naturally at each call site. It also removes the lone free function. Probably the extension (or member) on `CloudFailure` has to be defined or renamed elsewhere, and the old helper dropped once nothing calls it. I still need to check that nothing else depends on it.

The same pass renames named arguments in other files so every caller uses one vocabulary. For `confirmedSharedMutation` that is `expectedVersion`, `actorUserId`, `kind`, `submitted`, `actual` and `expectedRecordGroupId`. `finalizeConfirmed`, `recoverSingleCreateUncertain`, `TogetherPrecheckFailure` and `TogetherWriteOutcome.Failed` get matching names. The delete file passes these positionally, so only the message calls change here. Behaviour must stay identical: the same Chinese strings, the same `false` retry flag, and the literal "保存状态异常，请刷新后核对记录" left as is. A test should check that each `CloudFailure` still maps to the same message text. It should also check that delete failures for CONFLICT and FORBIDDEN produce that text, with FORBIDDEN still triggering a babies recheck.